The sports fragment is hard to read and maintain. Its static helper fields carry names like index4 and str4 that say nothing about their role, while the standing fragment already calls its equivalent loop counter outerIndex. onCreateView declares rootView as null and then assigns it separately. It also calls AppDataHolder.getSlide() once and throws the result away before calling it again for the adapter. The fragment should read clearly and match its sibling's naming, with no change to what it does: the same inflated view, the same adapter, and the same decode results.

Today SportsFragment keeps five static fields that decode shares across calls. index4 is the outer loop counter over offsets, listIndex and stepIndex are the inner counters, str4 is a list of strings, and offsets is an int array. The names listIndex and stepIndex already describe their jobs. index4 and str4 do not. In StandingFragment the matching outer counter is already called outerIndex, so I rename index4 to outerIndex. I rename str4 to stringList because it is simply a List<String> and nothing in decode gives it a more specific meaning.

The decode body repeats the same nested loop block six times, in the branches for temp == -2, temp == -3 and the later fallback. Every reference to index4 and str4 in all six copies has to move to the new names. Any copy I miss would fail to compile, so the compiler will catch an incomplete rename. Other classes might read these package-private statics directly, so I still need to search the project for index4 and str4 outside this file. I am only renaming here. I am not folding the six copies into a helper or touching the loop logic, the exception swallowing or the comment that only key 153 yields a string. Restructuring decode is a separate and riskier change, and a plain rename keeps its behaviour exactly as it is.

In onCreateView, rootView is declared as null and then assigned from inflater.inflate on the next statement, with a comment between the two. I declare it at the point of inflation. The call keeps the same layout, the same container and the same false attach flag, and the comment about the fragment manager adding the view stays where it is.

The bare AppDataHolder.getSlide() call before the adapter is built discards its result. The very next statement calls getSlide() again to pass into the SportsAdapter constructor. Both calls sit inside the same try, so if the first one threw, the second would have thrown into the same catch and the grid would still end up empty. The one thing removing the first call could change is a side effect on the first access, such as lazy loading. Even then the remaining call triggers that effect before the adapter sees the data. That holds as long as getSlide() does not behave differently on a second call. I expect it is a plain getter, but I still need to look at AppDataHolder to confirm.

The sibling change in StandingFragment renames its swallowed exception variables to ignored and swaps StringBuilder chains for ordinary concatenation. SportsFragment already uses concatenation in decode, so there is nothing to align there. I leave its catch variable names alone because that is not part of this task.

A test should pin down that onCreateView still returns a non-null view with a SportsAdapter set on the grid when slide data is present. It should also check that the grid is simply left without an adapter, rather than crashing, when building the adapter throws. For decode, the test should record the current output for key 153 and a few other keys, including negative ones, and assert that the output stays the same. Other keys are expected to return null. The static fields stringList and offsets start as null in their declarations, and the test should cover that default state.